The mod's item and block classes carry leftover noise: unused locals and redundant casts such as `(int) (1)` on literals and `(SoundEvent)` on a registry lookup. This clutter makes the code harder to read and review. Remove it without changing any gameplay behaviour.

In DevilRealmItem's use handler, I compute `x`, `y` and `z` from `pos`, but nothing reads them. The portal spawn uses `pos` directly, and so does the `world.func_175623_d(pos)` check. The damage call passes `(int) (1)`, and casting an int literal to int does nothing. Similar noise shows up elsewhere: `(int) (2)` and `(int) (6)` in the fallback drop stacks, and a `(SoundEvent)` cast on `ForgeRegistries.SOUND_EVENTS.getValue`, which probably already returns the right type.

I'll drop the three unused locals and the literal casts, and leave the control flow untouched. That covers the placement check, the `success` flag, one point of damage, and the broken-item callback that passes the context hand. I'm not folding the `success` flag into early returns, because that would reshape logic and goes beyond a cleanup. Nothing observable should change, so the check is simply that it compiles and that the portal, damage and fallback drop counts behave as they did before.